Three header operations misbehave in the SAAJ SOAPHeader implementation. The namespace-declaration lookup can throw a NullPointerException when a declaration has no local name. Adding a header element by QName on a non-1.1 header fails with a ClassCastException, because a QName is not a Name. A NotUnderstood header element gets its namespace from the reported QName, when it should be in the SOAP 1.2 envelope namespace. These should run without exceptions and produce spec-conforming NotUnderstood headers. Callers of the SAAJ API, and SOAP 1.2 peers reading NotUnderstood headers, depend on this.

The prefix-to-URI lookup checks each declaration with a compound condition. Its second branch calls declprefix.equals("xmlns"), but declprefix comes from decl.getLocalName(), and the first and third branches already allow for it being null. If prefix is non-null and a declaration has a null local name, the first branch is false and the second dereferences null. I'll reverse the comparison to "xmlns".equals(declprefix). That keeps the same truth value whenever declprefix is non-null and avoids the exception.

addHeaderElement(QName) casts the QName to javax.xml.soap.Name. QName does not implement that interface, so every non-1.1 call throws ClassCastException. The Name overload is what the method is meant to delegate to. Rather than add a new adapter type, I'll build a Name with Name.create from getLocalPart, getPrefix and getNamespaceURI. A QName made without a prefix returns "" rather than null, so Name.create gets an empty prefix. That case probably deserves a test to confirm the element is created sensibly. The SOAP 1.1 UnsupportedOperationException stays as it is.

In addNotUnderstoodHeaderElement, the NotUnderstood element takes its namespace URI from the argument. That argument is the QName of the header that wasn't understood, not the envelope namespace. SOAP 1.2 defines NotUnderstood in the 1.2 envelope namespace, so I'll bind it to SOAPConstants.URI_NS_SOAP_1_2_ENVELOPE and keep the "SOAP-ENV" prefix. The qname attribute and the declaration for the argument's prefix still carry the argument's namespace. The comment changes to match.

Tests should cover four things. A declaration with a null local name is looked up without an exception. addHeaderElement(QName) on a 1.2 header returns an element with the right local name, prefix and URI. It still throws on 1.1. A NotUnderstood element is in the 1.2 envelope namespace, and its qname attribute reads "prefix:localPart".